The strings in the wear timer card and its reminder bottom sheet are hard to trace. Several field names do not match the text they carry. The field that holds the "non-wear time today" text is called something like "next scheduled". The field holding "reminder at" is named after non-wear time. A field named for hours holds the minutes label. The fields of the UI data models are being renamed so that each field says plainly which string it carries. This use case must fill those models with the same localized strings as before, and the app must still build with no visible change in text.

Right now `invoke()` builds a `WearTimerCardDataModel` and `getReminderBottomSheetUIModel()` builds a `ReminderBottomSheetUIModel`. Both pass every value as a named argument, and every value except the nested bottom sheet model is taken from `stringsProvider.localizedString(R.string.…)`. The argument names follow old prefixes such as `wearTimer…`, `notification…`, `bluetooth…` and `reminderBottomSheet…`. Several of them misdescribe their values. `nextScheduledText` receives `R.string.nonWearTimeToday`. `nonWearTimeTodayText` receives `R.string.patient_wear_reminder_at`. `reminderBottomSheetHours` receives `R.string.Minute`. `alertDialogPermissionText` receives `R.string.okay`. `reminderBottomSheetDonetButton` is misspelled.

The model classes' properties are being renamed, so every named argument here has to match the new property names, or the file will not compile. I want each argument to keep the same resource ID it has today. The goal is clearer names, not different text on screen. That means moving one parameter at a time and checking the resource on each line. The two swapped-looking pairs need the most care. `nonWearTimeToday` must get `R.string.nonWearTimeToday`, and `reminderAt` must get `R.string.patient_wear_reminder_at`. Under the new names, those mappings finally read as correct.

The constructors invite an easier route: drop the names and pass arguments by position. I won't do that. Every parameter except the nested bottom sheet model is a `String`, so a reordering in the model would compile cleanly and silently put the wrong text in the wrong place. Named arguments are the only thing that catches that mistake at compile time. The nested `reminderBottomSheetUIModel` argument stays a call to `getReminderBottomSheetUIModel()`. Only its name changes.

Some of the new property names are snake_case, such as `android_location_settings`, `android_permission_ble_desc`, `bluetooth_disabled`, `please_enable_bluetooth` and `open_settings`. The rest are camelCase. The mix is unclear, but these names have to match whatever the model declares, so I use them exactly as written. Pulling them into one style would be a separate change to the model. Also, `cancel` uses `R.string.cancel` in both models, and `minutes` uses `R.string.Minute` in both. That duplication is intended, and I should not merge the two fields. The `ok` field in the card model uses `R.string.okay`, while the bottom sheet's `ok` uses `R.string.Ok`. Those are different resources, and I must not let one overwrite the other when renaming.

Beyond this file, every place that reads these properties needs updating, probably the wear timer card composables or fragments, the reminder bottom sheet, previews, and any fakes or test fixtures that build these models. The coupon code use case gets the same kind of rename at the same time. There, fields such as `isCouponCodePreviouslyDownloaded` become `shouldShowCouponCode`, and `couponCodeCopiedDescription` becomes `toastMessage`. So the consumers of `CouponCodeUiDataContent` probably need the same sweep. I'll search for each old property name to confirm nothing still refers to it.

A test should stub `stringsProvider` so that each resource ID returns a distinct value, for example the ID's own name. It should then check every property of both returned models against its expected resource. The key checks are the `nonWearTimeToday`/`reminderAt` pair, `minutes` in the bottom sheet, and the two different `ok` resources. Those are exactly where a careless rename would swap text without any compiler error.